The medium and large tracker widgets each draw their content through their own separate body code, so the two sizes can drift apart in what they show and how. Both should render through the single shared tracker content, with only the layout variant differing by size. The preview data's times should be formatted exactly as the widget's own rows format them, so previews match real widgets. The widget also needs a way to show an estradiol level as text, such as "120 pg/mL", in the user's chosen blood-test unit, whatever concentration unit the value came in.

Today `LargeWidget` and `MediumWidget` each read their baseline height, open a `SurfaceCardSized`, and then call their own body composable, `LargeWidgetBody` or `MediumWidgetBody`. Meanwhile `TrackerWidgetContent` already holds the state, color scheme, context, size and a `variant`, and its `invoke` switches on that variant to draw the tracker. So the drawing logic lives in two places. `createPreviewData` formats its sample morning and evening times with `ScreenUtils.formatterFor`, not with the `timeFormatter` used for the medication rows.

I want both sizes to go through `TrackerWidgetContent`: variant 1 for large, variant 0 for medium, with the same data, schemes, context and baseline height they already pass. `TrackerWidgetContent` is a `Function2` taking the composer and the changed flags, not an annotated composable, so inside the card lambda I call `.invoke(currentComposer, 0)`. That needs the `currentComposer` import. With flags 0 the low two bits are not 2, so `shouldExecute` is true and the content always runs. It is never skipped, which is fine because the surrounding card lambda already decides when it recomposes. I don't wrap it in a remembered composable lambda. A direct invoke keeps the call simple, and the class needs no extra plumbing. For this to compile, the class's fields and constructor must take `TrackerWidgetState`, and its body must use the real unit and chart-window types, so that file changes alongside.

For previews, I switch to `timeFormatter(locale, is24Hour)` so the pattern ("HH:mm" or "h:mm a") is exactly what real rows use. That function is private in the file that defines it, so its visibility has to widen. The 24-hour choice still comes from `DateFormat.is24HourFormat`.

The concentration text is a new top-level function. It takes a value, its `ConcentrationUnit` and a target `BloodTestUnit`, and first normalizes to E2's standard pg/mL. pg/mL passes through. pmol/L and ng/dL go through `BloodTestUnits.convertToStandard` with the matching `BloodTestUnit`. ng/mL is multiplied by 1000. nmol/L is multiplied by 1000 into pmol/L and then converted. From there `convertFromStandard` produces the target value, formatted with no decimals plus `target.label`. Routing the molar units through the existing conversion helpers, rather than hard-coding a molar mass here, keeps one source of truth. The `when` must cover every `ConcentrationUnit` value, or adding a unit later breaks compilation. That is what I want.

Tests should pin down that pg/mL into a pg/mL target returns the value unchanged as "120 pg/mL". A ng/mL input should scale by 1000, and an nmol/L input should match the same amount given in pmol/L. Rounding to whole numbers should be checked, and so should the fact that formatting uses the default locale. For the widgets, I'd check that medium and large previews still render, and that a preview's times follow the 12/24-hour setting exactly as the row formatter does.